The admin home's "create a community" footer card shows its own label, built from a local composable block, while the rest of the app uses the shared button content for that action. The card should use the app's shared "create a community" content so wording and appearance match everywhere. The access-code card stays as it is.

Today AdminSingletons.foundContent wraps AdminBlocks.adminFound, a RowScope lambda that renders Text from R.string.admin_home_found, under the group key -1510241622. Its neighbour accessContent wraps AdminBlocks.adminAccess the same way. The admin home is moving to ProfileRouteHandler for its list and footer, with onFound and onAccess passed in as ClickActions. So the "create a community" footer should use the same content the rest of the app uses. As I understand the project, that is ButtonComposables slot 7 (`INSTANCE$7`). Keeping a private copy of the label invites drift.

I will point foundContent at ButtonComposables.`INSTANCE$7` and keep the same key and the false flag. I will delete adminFound, since nothing else should reference it, but that still needs a grep. The doc comments get updated too: adminAccess becomes the access-code card, and the comment on AdminSingletons records which slot is used. R.string.admin_home_found may become unused and needs a look. A test should confirm the admin home footer shows the shared "create a community" label and still calls onFound.